The callback classes for VIP opening, pack, search, Flog-bean and gift-income actions use meaningless names: constructor parameters are `i` and `obj`, locals are `str`, `str2`, `presenter2`, `view2`. This makes it hard to tell what each branch receives and passes on, for example that the VIP callback's string is the VIP type sent to `openVip`. I want these classes renamed for readability. No behaviour should change.

VipOpenCallback is a one-argument lambda. It stores an `index` and an `owner`. In `invoke`, both index 0 and index 1 cast the argument to a String. If the string is non-null, they look up the presenter through `VipCenterActivity.getPresenter` on the owner's activity. If a presenter exists, they call `openVip` with the application token and that string. A null argument goes to `checkNotNullParameter` and a throw. The only problem is naming. `i`, `obj` and `str` hide intent, and `presenter2` and `str2` suggest the second branch differs from the first when it does not.

I'll rename the constructor parameters to match the fields they fill, `index` and `owner`. I'll call the string `vipType`, since it is the second argument to `openVip`. Each branch has its own block scope, so both can reuse `vipType` and `presenter` without a clash, and the shadowed local `index` is fine. I'm not merging the two identical branches. That would be a structural change, and it risks altering how other index values fall through. The sibling callbacks (PackCallback, SearchCallback, FlogBeanCallback, GiftIncomeCallback) get the same treatment, with local names chosen per view method. PackCallback2 becomes PackListErrorCallback, and its constructor call sites probably need updating. Existing tests should pass unchanged. A useful check is that both indices still call `openVip` with the token and the passed string, and that null still throws.